The body-sensitivity singleton and its sibling entity classes carry names copied from elsewhere. The shared instance is called after the record-mode class, and the snapshot in getResult is called videoDPI. This misleads readers. Names should match each class's purpose, with behaviour unchanged.

In MyBodySensity the public static instance is named myRecodeMode, and Instant() returns it. getResult builds a fresh BodySensityResult named videoDPI, copies sensitivity and reserve from mBodySensityResult under synchronized(this), and returns that copy. Both names look like leftovers copied from other classes. The same leftovers appear in MyMoveInfo, whose field is also still called mBodySensityResult, and videoDPI also appears in MyRecodeMode. I rename the instance to myBodySensity and the local to result. The locking and the copy semantics stay exactly as they are.

The static field is public, so renaming it breaks any caller that reads MyBodySensity.myRecodeMode directly instead of going through Instant(). I still need to search the project for such references and update them. Callers probably use Instant(), but I have to confirm that. I leave the inner class name BodySensityResult alone in both classes to limit the ripple. A test should check that Instant() still returns the same instance each time. It should also check that a result taken before a later setResult keeps its old sensitivity and reserve.